MarkerController is handed its settings source as the generic solleza ChartModel, while the chart plot that creates it now only deals in ZoomableChartModel. This mismatch leaves room for casts and for passing in models that can't serve the chart. The marker controller should accept exactly the zoomable chart data model the plot holds, so the types line up and no casting is needed.

Today MarkerController imports solleza.ChartModel and stores it in the final field settingsSource, and its constructor takes that type next to the ChartPlot and PlotController. ChartPlot is moving its own model field and both constructors to ZoomableChartModel, and it drops the ClassCastException-prone casts in getDataModel and the closed-time calculation. ChartPlot probably builds the marker controller from that same model. If MarkerController keeps the wider type, a ChartModel-typed parameter stays in a chain that is otherwise narrowed. I could keep the wide type and cast where needed, but that brings the cast problem back here. Narrowing the field and the constructor to com.ib.chart.data.ZoomableChartModel is the simpler fix.

I drop the solleza.ChartModel import and add the new one. Every caller of this constructor must now pass a ZoomableChartModel. ChartPlot's construction site and any tests or other callers still need a check, and so do the uses of settingsSource inside this class, to confirm ZoomableChartModel provides the methods they call. A test should build a ChartPlot from a ZoomableChartModel and confirm the marker controller gets it without casting.